When the metrics display mode is switched, for example from the tacho view to the list view, rows that RecyclerView already created keep their old layout until they happen to be recreated. The result is a screen with mixed layouts. Switching mode should give every row the new layout right away.

onCreateViewHolder picks the layout from the adapter-wide mode field, defaulting to R.layout.metrics_tacho_view and switching on mode, so the viewType argument is ignored. Because getItemViewType is not overridden, every item reports the default type 0. When mode changes, RecyclerView treats pooled and attached holders as compatible and rebinds them instead of creating new ones. Those holders still have the layout inflated under the previous mode. The existing comment even admits this.

The simplest fix is to make the view type carry the mode by overriding getItemViewType to return mode.ordinal(). After a mode change and a notify call, cached holders no longer match the type, and RecyclerView creates fresh ones through onCreateViewHolder, which already reads mode. I could switch on viewType inside onCreateViewHolder instead, but while the two stay in sync, reading mode gives the same result. I still need to check that setMode calls notifyDataSetChanged, or an equivalent, so that rebinding happens. A test should switch modes and assert that the bound rows use the new layout.